The idle slot state still names its base class and the recording listener through the enclosing types, as ISlotState.SimpleState and StateRecording.RecordingStatusListener. The rest of the slot code and the looper interface are moving to ISlotState$SimpleState and StateRecording$RecordingStatusListener. This class must use the same names, or the package won't build consistently.

Right now StateAbsIdle extends ISlotState.SimpleState, and its scheduleRecording override takes a StateRecording.RecordingStatusListener. The sibling states (StateRecording, StateRecordingScheduled, StateSaving, StateImporting, StateProcessing) and ILooper.scheduleRecording are all switching to the dollar-form names, ISlotState$SimpleState and StateRecording$RecordingStatusListener. Why the types go by these names is unclear to me. What matters is that every reference agrees. If this class keeps the dotted names, it would point at different types than its neighbours. The base class would not line up, and the @Override on scheduleRecording would probably stop matching the parameter type declared in the super type.

So I only rename the supertype and the parameter type. The body stays as it is, including the rule that a file which cannot be created leaves the state unchanged and returns false. I don't touch the other imports. I still need to check that the unseen super declaration of scheduleRecording uses the same listener type. The test should compile the slot package and confirm the override still resolves. It should also check that scheduling from idle still hands the same listener on to StateRecordingScheduled.